The HTTP requester no longer builds against the current networking and serialization utilities. The network helper's response type and its request entry point have been renamed, and so has the name/value serializer that requests hand back for their body. This file still refers to the old names, so the SDK fails to compile. The requester needs to work with the current API again. Its public behaviour must stay as it is: the same retry attempts, the same URL assembly, and the same JSON parsing into the caller's response class. Callers that receive the raw response object need to get the current type.

Right now HttpRequester imports NetworkUtils.HttpResponse and NameValueJson. sendRequest calls executeWithRetries with 3 retries and a backoff of 0, then parses the body with DeviceUtils.fromJson into the requested class. sendRequestForResponse returns the raw response object. Inside the retry loop, executeWithRetries builds the URL from the path and request string, adds default parameters and a stored preference value, and calls NetworkUtils.getNetworkResponse with the compression flag from MetaData. The body-building path keeps what request.getNameValueJson() returns in a local variable typed NameValueJson.

The breakage comes from the surrounding utilities. The response type is now NetworkUtils.HttpResponse2, the fetch method is NetworkUtils.requestResponse, and the serializer is NameValueSerializer. This is a rename across the codebase; other modules are being updated the same way, with call sites switched to new type and method names. Nothing here is a logic change. The file just has to follow the current names.

I could add a local alias or a thin wrapper that keeps the old HttpResponse name inside this class, but that hides the real type from callers of sendRequestForResponse and leaves two names for one thing. The cleaner route is to change the imports, the return types of sendRequestForResponse and executeWithRetries, the local variables, and the call to requestResponse directly. I'm assuming requestResponse takes the same arguments in the same order as getNetworkResponse did: context, url, parameter map, the preference string, and the compression boolean. That still needs a look at its signature before I rely on it. The same goes for request.getNameValueJson(): the method keeps its name, so I need to confirm it now returns NameValueSerializer and not the old type. If it doesn't, assigning it to the local variable won't compile.

Because sendRequestForResponse is public, every caller that stores its result in an HttpResponse variable has to switch to HttpResponse2 too. I'll search the project for those before finishing. The NetworkException handling in the retry loop, the retry count and the backoff arguments all stay exactly as they are. getBody() must still exist on HttpResponse2, because sendRequest depends on it for parsing.

For tests, I want the build of this module to succeed first. Then one test for sendRequest: feed in a stubbed network response and check the body is parsed into the given BaseResponse subclass. A second test makes the network call throw NetworkException on every attempt and checks the exception reaches the caller once the retries run out. A last check confirms that a request whose name/value payload is non-null still produces a body, and that a null request leaves it empty, as it does now.